Across the asset and consumable screens, the calls that fetch custom-field definitions for required-field checks pass a bare literal 1 as the mode. Nobody reading the call can tell what that argument selects, and mistakes are easy. The mode should be named so intent is clear everywhere.

Right now every screen that loads required custom fields calls EncodeCustomFieldUtils.getUserDefined with the table and category GUIDs, the literal 1 and a callback. On success the callback assigns EncodeCustomFieldUtils.customFields to requiredKeys. The 1 is a magic number. Judging by how the result is used, it probably asks for the required fields that have no default value, but nothing at the call site says so. Copies of the call are spread across many activities and fragments, so drift is likely.

I'll give the mode a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and use it at every call site, this one included. Its value must be exactly 1 so nothing changes on the wire. I'm keeping the int parameter rather than adding an enum, so the method signature and any other callers stay as they are. The asynchronous behaviour around requiredKeys stays the same. A test can pin that the constant equals 1 and that these screens still receive the same required-field list as before.